The Google Play wallet payment class no longer builds against the current SDK. It still refers to SDK names that the other payment classes (Easy2Pay, MOL) are also being moved off: the old location of DialogUtil, an unclear request-parameter type `g`, the logging call `saveLog`, the common-parameter helper `paramHelper.addCommonParams`, and `flushLogs`. Google Play purchases and the resending of orders that failed to submit must keep working. The class should compile against the SDK's current API and behave as it does today, with the same order fields and the same event codes and messages.

Today the wallet class builds its order requests with an unclear type `g`, fills in shared fields through `LoginManager.getInstance().paramHelper.addCommonParams`, and records each step with `LocalDataManager.saveLog` using codes like "1001", "0002,1" and "0007,2". After a successful consume it calls `LocalDataManager.flushLogs` and then signals `PURCHASE_SUCCESS`. It also imports `DialogUtil` from `com.welvaren.sdk`. The sibling payment classes I'm updating at the same time each use a different spelling of the same ideas: `log`, `saveRecord`, `requestParams.addCommonParams`, `commonParams.addTo`, `token`, `accessToken`. That spread of names is the sign the SDK surface has settled elsewhere and these callers fell behind.

The target is clear from the sibling classes. Requests are built as `com.welvaren.xutils.http.RequestParams` and common fields go in through `LoginManager.getInstance().commonParams.appendTo`. Events are recorded with `LocalDataManager.logEvent`, and the user's token is read as `oauthToken`. The wallet class already reads `oauthToken` inside `generateOrderParameter`, so that part needs no edit. Setting values with `a(...)` on the parameter object keeps its current form, as the other classes do. `DialogUtil` is imported from `com.welvaren.sdk.base.util` instead.

I could add a small adapter in this class that keeps the old names and forwards to the new ones. That would leave this file as the one place still speaking the retired vocabulary, and the other payment classes are being moved straight onto the current names. So I'm renaming the call sites directly. `logEvent` keeps the same argument order (context, code, message, detail, flag), so every event code and message string stays exactly as it is. Anything downstream that reads those logs sees no difference.

There are three places that build an order request and they must stay alike: the setup-time check for unsubmitted purchases, the purchase-finished success path, and the resend loop over `sWalletPurchaseList`. Each creates the parameter object, appends common parameters, then calls `generateOrderParameter`. If any one of them misses the new `appendTo` call, the resent orders would probably go out without the shared fields. The signature of `generateOrderParameter` also has to take `RequestParams`. Callers in this file pass that type now, and any callers elsewhere still need a look. The devPayload parsing and the `_SSJJ_` handling are untouched.

The one replacement I want to check before committing is `flushLogs` becoming `LocalDataManager.clearData` in the consume-success branch. The name suggests a wider effect than pushing out pending log entries. I need to read what `clearData` does and confirm it is the current form of the old call, and that it does not drop state the later `PURCHASE_SUCCESS` handling relies on. The consume-failure branch only logs "0007,2" and sends `PURCHASE_FAIL`, so it has no such call to worry about. Other code in the project may still call `saveLog`, `paramHelper` or `flushLogs`, so a project-wide search is needed before the old names can go.

For testing, the first bar is a clean build of this class together with the other payment classes. Beyond that, a test should pin down three things. The request built on each of the three paths contains the common parameters plus `oauth_token`, `ip` and the other fields from `generateOrderParameter`. The event codes and messages logged at setup, purchase success and failure, and consume success and failure match today's values. A successful consume still ends with `PURCHASE_SUCCESS` reaching the handler.